Every call site that plays key feedback passes a bare integer to Ambiance.React: 1 in the sooreh/joz selector and the page selector, 2 in settings, the splash screen and the confirm dialogs, and 4 for the out-of-range entry in the page selector. A reader cannot tell what kind of feedback each number means without opening Ambiance, and a mistyped number still compiles quietly. Feedback kinds should have readable names that callers use, so intent shows at the call site and the kinds stay consistent across the app. Behaviour should stay as it is.

In SelectorActivity_S, every interaction calls Ambiance.React(this, 1): scrolling either list onto a new entry, tapping a sooreh or joz, Go and Cancel. Elsewhere the numbers differ. SelectorActivity_PA uses 1 for digits, Go and Clear, and switches keyMode to 4 when the typed value goes past maximum. SettingsActivity, SplashActivity, DialogConfirm and DialogDownloadConfirm use 2. The meaning of each code lives only inside Ambiance, and the PA selector's comment can only say that going past maximum plays key mode 4 instead of 1.

I'll give Ambiance named int constants: KEY_SHORT for 1, KEY_NORMAL for 2 and KEY_WRONG for 4. Callers then pass those names. An enum would catch bad values at compile time, but React takes an int, and keyMode in SelectorActivity_PA is an int that is assigned on a branch. Plain constants leave React's signature and its dispatch alone, which keeps this a rename with no change in behaviour. Values 1, 2 and 4 hint at a bitmask, but nothing in the callers combines them, so I won't treat them as flags. Whether React handles 3 or other values still needs a look before I decide if more constants are worth adding.

In this file the work is mechanical: all six React calls take KEY_SHORT, the name for what 1 already meant here. The comments about scroll realignment and the tag + 1 spacer offset stay as they are. In SelectorActivity_PA, the comment that mentions "key mode 4 instead of 1" has to be reworded, or it will point at numbers that no longer appear. Other callers across the project need the same sweep so no literal is left behind. A grep for React( with a numeric argument will confirm that.

Tests should pin the mapping itself: KEY_SHORT, KEY_NORMAL and KEY_WRONG must equal 1, 2 and 4, so existing behaviour is unchanged. A check that the PA selector still gives the wrong-key feedback when input exceeds maximum, and short feedback otherwise, would guard the one branch that picks between kinds.